The notes list test only checks that a row appears for each stored note. It does not check that a user's finger can actually reach the ways into a note's detail: a row and the add button. If either is covered or out of reach, the test still passes. The test should catch that.

Right now NoteListFragmentTest waits for the recycler view to have children. It then asserts through Finger.rows that two rows show. Nothing confirms that a note's detail can be opened the way a user would open it. A row could sit under the toolbar, or the floating add button could be hidden, and the test would still be green. Other screen tests are starting to assert reachability the same way; MoreFragmentTest does it for every menu entry. The notes list should do the same for its own entry points.

I'll call Finger.reachable on the first row child, and on the fab. The fab lives on the shared toolbar-list layout, so it needs a cast of list.binding to ToolbarListBinding. That cast probably holds, because the fragment inflates that layout, but it needs a look. I'll extend the class comment so it names both ways in. I'll check reachability only after the two-row assertion, so the rows are already laid out by then.